In RemoteFilesListAdapter, the code that works out how long a recording lasts when it spans midnight uses meaningless local names such as test1, test2, tim and tim1. This makes the cross-midnight arithmetic hard to follow and review. The names should say what each value is, and the computed durations must not change.

Right now the overnight branch builds an end-of-day string from sb1 with "23:59:59" and parses it into test1. It subtracts begin from that to get tim. It then builds a start-of-day string with "00:00:00", stored in a variable oddly named theday_end0, and parses it into test2. Subtracting test2 from end gives tim1. The two parts are added into allTimes. theday_end0 is the worst name because it holds the start of the day, not the end. I'm renaming to dayEnd, beforeMidnight, theday_start, dayStart and afterMidnight so the two halves of the span read for what they are.

This is a rename only. The format-then-parse round trip that the nearby comment explains stays as it is, the expressions are the same, and allTimes and the seconds/minutes breakdown after it are untouched. Extracting a helper would make more sense if this logic is repeated elsewhere, which still needs a look, so I'm not doing that here. Any test should just confirm that a span crossing midnight gives the same duration as before.